The business service's deviceTest call now returns its result wrapped in a Retrofit Response so callers can see the raw HTTP response. StateDeviceTest still expects the bare DeviceTestResponseBean observable and no longer compiles. The device-test request should build and run again against the new signature.

Right now requestDeviceTest stores the result of getBusinessService().deviceTest(deviceTestRequest) in an Observable<DeviceTestResponseBean>. Since the service method now returns an Observable<Response<DeviceTestResponseBean>>, that assignment is a type mismatch. The smallest fix is to declare the local with the wrapped type and import retrofit2.Response. I would rather do that than unwrap the body with a map at this call site, because the rest of the state then keeps the same shape and the subscriber setup stays as it is. Other states are also being adjusted in this pass, for example the PersonManager user-id accessor, but none of that touches this method.

The subscriber is still a raw Subscriber built as NetworkSubscriber<DeviceTestResponseBean>. The raw type lets it subscribe without a compile error, but I still need to check what NetworkSubscriber does when onNext receives a Response instead of the bean. A test should run a device-test request through to a successful callback and confirm the bean's fields arrive intact.